The tutorial screen's click handler uses the old camelCase button IDs, but the project is moving to a consistent snake_case, btn_-prefixed naming scheme. The three tutorial buttons need to keep opening the same YouTube videos under the new names.

Right now onTutorialClick switches on view.getId() against R.id.tutorialButton1, 2 and 3. Each case sets a YouTube URI, and the default keeps the first video's URI that was set before the switch. The main and about screens are probably moving to names like btn_tutorial, btn_about and btn_email. So the tutorial layout's button IDs are being renamed to btn_tutorial_1 through btn_tutorial_3. Once that rename lands, the old R.id constants stop existing and this switch won't compile. The fix is to point each case label at the new ID and leave every URI exactly as it is. I don't want a bigger rewrite. The layout rename itself still needs checking so the XML IDs and these constants match.

A Robolectric test should click each button and assert that the started intent is ACTION_VIEW with the right video URL. It should also call onTutorialClick with a bare View that has no ID and confirm that the default case falls back to the first video.